The test helpers open the "credentialFile" shared preferences with a bare 0 as the mode argument. This is hard to read and inconsistent with normal Android style. The test code should state the private mode by its named constant wherever it opens that file, so intent is clear to readers and lint.

Right now the sign-in helper in CardSaleTesting waits until the "credentialFile" preferences hold a non-empty "PUMPS" string. It calls getSharedPreferences with the literal 0. Context.MODE_PRIVATE has that same value, so behaviour does not change. The point is readability: a bare 0 forces the reader to remember what the mode flags mean. Using the named constant also matches what other Android code expects. I'm not wrapping the file name and mode in a shared helper. That would spread a new abstraction across several test classes for what is a one-token clarity fix.

This file needs an import of android.content.Context, since only Activity, Intent and friends are imported now. The same literal appears in PumpLinkTesting, CardSaleModeTest and CardSalePhoneTest, so they get the same edit, plus the Context import where it is missing. Since the value is identical, no new test is needed. The existing card-sale and pump-link tests should simply pass unchanged.